The special-offers fragment, and several fragments around it, are hard to read. The loader is named loadData3. Callback parameters carry names left over from other types, such as resultEntityModelInfo. The offline check compares the network type against a bare 0. The exposure timer reaches its own fragment's fields through public static helper methods and a cast on the binding. I want these places cleaned up so the names say what they hold and the offline check reads as what it means. Behaviour must stay exactly the same: paging, refresh, load-more failure when offline, and exposure reporting.

Right now NewSpecialFragment loads its goods through a method named loadData3. It is called from the initial argument handling, from the retry path that resets viewModel.state to 1, from onSwipeRefresh, and from onLoadMoreRequested after state is incremented. Nothing about that name says what it loads. Its observer lambda calls the value resultEntityModelInfo, but the value is the special entity whose getResult() yields a NewSpecialEntity.ResultEntity. I'll rename the method to loadSpecialGoods and the parameter to specialEntity. That is purely local, so every call site just follows. The showContent call, the refresh-spinner stop, and the checkResult gate all stay as they are.

In onLoadMoreRequested, the network type goes into a local netWorkType and is compared with 0. A zero result calls goodsAdapter.loadMoreFail() and returns without touching state, so the load can be retried. I'll drop the local and compare directly against NetworkUtils.NETWORK_NONE. Before relying on that constant, I need to confirm it exists in NetworkUtils and that its value is really 0. If it were anything else, offline load-more would quietly start sending requests. The same substitution belongs in HomeFragment's fetchNavData and onRetry and in AuctionFragment3's onLoadMoreRequested, which goes through lib.net.NetworkUtils. Those fragments keep their current behaviour, including the postDelayed retry in HomeFragment.

The odd part is the trio of public static accessors: getGoodsAdapter, getScrollTracker and getBinding. Each takes a NewSpecialFragment and returns a field. The anonymous TimerTask in startAutoRefresh uses them, and getBinding returns a plain ViewDataBinding that then has to be cast back to FragmentNewSpecialBinding to reach listView. The task is an inner class, so it can read goodsAdapter, scrollTracker and binding directly. I'll delete the accessors and the cast, and with them the ViewDataBinding import. Before deleting, I'll search the project for other callers, since the accessors are public. The direct binding.listView access compiles only if binding is typed as FragmentNewSpecialBinding through BaseVmFragment's generic parameter. The class declaration suggests that, but I'll check. I'm choosing direct field access over keeping the accessors behind private visibility because they add nothing. They are the clumsiest part of the file.

Thread behaviour does not change. The timer body still runs on the Timer's thread and reads the same fields as before, through the same null check on goodsAdapter and the same non-empty check on its data. The tracker is still reported only when it is non-null and its scroll offset equals its scroll distance. Nothing here makes those reads more or less synchronized than today, and I'm not going to widen the change to address that.

The sibling fragments get the same naming treatment. AuctionFragment3 renames auctionInfo to msgInfo because it really is a MsgInfo, and url and link to auctionId where they hold an auction id passed to scrollToAuction. It keeps the order in which the id is read before selectAuction(null) clears it. HomeFragment renames navEntities to navEntity, since it is a single NavEntity, and clipPagerTitleView to titleView, since it is a ColorTransitionPagerTitleView. ChongDingFragment renames layerInfo to chongDingInfo in both subscribe callbacks.

Tests should pin the behaviour these renames must preserve. With no network, load-more fails and viewModel.state is unchanged. With a network, state goes up by one before the load. Swipe refresh and retry reset state to 1, so the list is replaced rather than appended. The exposure timer still reports through the list's layout manager only when the adapter has data and the offset equals the distance. A compile of the whole project also confirms that nothing else used the removed static accessors.